When I change a language's title in the language dialog and the save fails, for example because the title is longer than the database column allows, the "Applying changes..." progress dialog never closes. It stays on screen and the user has no way to tell that the operation is over. The failure itself should still surface as it does today, but the progress dialog must go away whether the save succeeds or fails. The language dialog test should also cover this failing case, so that a stuck progress dialog is caught in the future.

In LanguageDialog, the background task that applies a language edit sets the progress text, makes the bar indeterminate, calls showDialog, then lang.save(), then hideDialog(true), and returns null. The hide call only runs on the normal path. If save throws, the exception skips hideDialog and the ProgressBarDialog stays visible. The test has to reproduce exactly that case.

The obvious fix in LanguageDialog is to wrap save in try/finally and hide the dialog in the finally block. I prefer that to catching the exception and handling it on the spot. This is not a place to decide how errors are reported, and letting the exception propagate keeps whatever reporting happens today. It also lets the test see the failure. I also want to re-check the selection listener setup in the same class: the test selects a row again after several reloads, and if a listener is added on every reload, stale listeners pile up.

In the test I drive the failure with a real constraint rather than a mock. I edit the first language and give it a title of 256 "x" characters, which I expect to exceed the title column. The save should then fail with an MTAccessException. The exception escapes the background task without being caught, so I capture it through Thread.setDefaultUncaughtExceptionHandler into a CompletableFuture. I wait on it with a 20-second timeout, so a missing failure ends the test instead of hanging it. The access exception probably arrives wrapped twice by the task machinery, so I assert on getCause().getCause() being an MTAccessException. That nesting depth is an assumption I should confirm when I run the test. The handler is process-wide, so I must remember that it stays installed once this test has run.

After the failure I wait until no window from Window.getWindows() is a ProgressBarDialog that is still showing. This is the actual regression check. Waiting on the failure first matters: without it, the check could pass simply because the progress dialog had not appeared yet. The test method now needs throws Exception because of the future's checked exceptions, and it needs imports for Window, Arrays, CompletableFuture, TimeUnit, ProgressBarDialog and MTAccessException.

Filling the title field and pressing OK would now appear three times: for create, for the earlier edit, and for the too-long edit. I will move that into a small static confirm helper that takes the CreateLanguageDialog and the title and does both steps on the EDT through Ui.edt. The create and edit paths then read the same way, and the new failing case stays short. The test should pin down two things: a failed save really surfaces as an MTAccessException, and every progress dialog is hidden afterwards.